When an interstitial ad appears on the way to the result screen, the app can crash. The delayed switch to the result fragment runs while the ad covers the activity and its state is already saved. The result screen should still appear once the ad is dismissed, without a crash.

In MainActivity, when viewInterStitial(2) returns true, the result fragment swap is posted to the main looper with a 2000 ms delay. The intent is that the swap happens behind the ad. By then the interstitial has covered the activity, so it has probably been paused, had its instance state saved, and been stopped. A plain commit() after onSaveInstanceState throws IllegalStateException. So the delay that was meant to hide the transition is what causes the crash.

I switch that one call to commitAllowingStateLoss(). The possible loss is only this back-stack entry if the process dies while the ad is showing, and that is acceptable for a result screen. The other option is to defer the swap until resume, which means tracking pending state. That is more code than the problem needs.

The test needs the real lifecycle. AppTest should keep the ActivityController and not just the activity. The interstitial test then pauses the activity, saves state and stops it before running later(). Afterwards it restarts and resumes the activity and asserts that the screen is Result001Fragment.